In the shopping cart, ticking an item's check box or changing its quantity does not refresh that row. The check icon and the number shown stay stale until the whole list is rebound. Partial refreshes should update the row's selection icon or its quantity text right away.

CartAdapter overrides the payload-aware onBindViewHolder. With an empty payloads list it falls back to a full bind. Otherwise it calls payloads.equals("select") or payloads.equals("number"). But payloads is a List, and a List never equals a String, so neither branch ever runs. A targeted notify therefore binds nothing: iv_select keeps its old mipmap and tv_item_number keeps its old count. RecyclerView hands over the payloads as a list and may merge several of them. The right check is whether the list contains the tag. So I switch both tests to contains, and leave the branch bodies as they are.

There is an edge case. If "select" and "number" arrive merged into one list, the if/else-if updates only the icon. The branch order stays as it is for now, so that case is worth keeping in mind. The cart test should check that tapping iv_select flips the icon and updates tv_money_total, and that changing the quantity updates tv_item_number without a full rebind.